The foreigner screens identify their core-service requests by bare integers: the order-history list uses 1004, and the order form uses 1001, 1002 and 1003. The same number has to match in the request and in the reply handler, and nothing checks that it does. The values should be named in one shared place so these screens can't drift apart or accidentally reuse a number.

In ForeignerHistoryListActivity, the request for the order list sends a LocalMessage with type 1004 through coreService. onBaseMessageSolved then switches on the literal 1004 to hide the progress indicator and finish the list refresh. A comment even warns that the two numbers must match, which shows how fragile this is. ForeignerOrderActivity has the same pattern with 1001 for the unit lookup, 1002 for the order submit and 1003 for the photo upload. Since these numbers are probably routed through one shared core service, a collision or typo would send a reply to the wrong case without any warning.

I'm adding a shared MessageType holder in tools.constants. Both activities import it and refer to GET_FOREIGNER_ORDER_LIST, GET_UNIT_IN_CHINA, SUBMIT_FOREIGNER_ORDER and SUBMIT_PHOTO. The constants have to be compile-time int constants so they still work as switch case labels. They also need to keep the old values, so any other code that still uses the literals keeps matching; those places still need a look. I'm rewording the comment to talk about the message type instead of 1004. A test should confirm that the order-list reply still reaches its case and that each constant equals its former number.